In UnitRadioView, adding a view at a position beyond the current list size pads the gap with null slots. Selecting or toggling one of those empty slots later throws instead of being ignored. Selecting an empty slot should quietly do nothing, like an out-of-range position.

When a view is added at a position past the end of `list`, the add path pads with nulls up to that position. For size 2 and position 5, that is 3 nulls and then the view at index 5. Both the toggle path (guarded by `toggle && position >= 0`) and `selectView(int position)` only check `list.size() <= position` before acting on the slot. A position that lands on a padded null passes that check, and the code that follows throws when it uses the element.

The simplest fix is to treat a null slot the same as an out-of-range index and return early from both places. Removing the padding or compacting the list would change index semantics that callers rely on. I'll also update the comment near the padding so it says that selecting a null slot does nothing.

A test should add a view at position 5 to a list of size 2. Selecting and toggling positions 2 through 4 should then neither throw nor change the current selection, while position 5 should still select normally.